A few methods in the distance utility class store a value in a local variable only to return it on the next line, or copy a constant into a local first. In distFrom, isBiggerThan40Km and getDistanceOnRoad this adds noise and trips static-analysis warnings. Please tidy them so each returns its expression directly, leaving every result exactly as it is.

distFrom copies EARTH_RADIUS into a local named earthRadius with a "meters" comment, then returns earthRadius * c. isBiggerThan40Km puts distance > 40000 into a boolean with a misspelled name (biggerthen40km) and returns it. getDistanceOnRoad computes distance * ROAD_LENGTH_FACTOR into onRoad and returns that. None of these locals are used elsewhere. They are the classic "assign then immediately return" pattern that linters flag. I'll use EARTH_RADIUS directly and return each expression inline. I'm not extracting 40000 into a named constant. That is a separate change, and this one should stay behavior-neutral.

There are no edge cases. The arithmetic and comparisons are unchanged: still a strict greater-than against 40000, the same factor, the same haversine formula. The Double parameters of isBiggerThan40Km are still unboxed when passed to distFrom, as before. Existing tests should keep passing untouched. If there is no coverage, a quick test should pin down that distFrom is symmetric, that getDistanceOnRoad(8000) gives 10000 as the Javadoc says, and the 40 km boundary.